In the feedback sheet, the layer that crossfades on the onboarded flag shows the permission content instead of the content meant for that layer. Users who finish onboarding see the wrong panel there. The sheet should show the intended layer content. Its title panel and its "reset everything" button should also keep resolving correctly now that the symbols they depend on elsewhere are being reorganised.

Right now `BelnotiaHelpers.crossfade` is driven by `store.getProgress().onboarded` under the "onboarded" label, and its content slot is `ContentHolder.permissionContent`. The comment above it lists the layer order (panel, title panel, paywall, splash, onboarded overlays, then app overlay) and warns that reordering changes which layer follows which. So the fix is to swap the content the onboarded crossfade renders, not to move the call, because moving it would change the stacking. I am pointing it at `ContentHolder.toggleContent`. I leave the flags, key and label untouched so the composer group stays the same.

The other two edits follow from changes in other files. The title panel's animated-visibility body builds its lambda from `TitleContent(view, 2)`. That class is being folded into a shared `SheetLambda` that dispatches on the same integer, so I pass `SheetLambda(view, 2)` and keep the 719232198 key. The account block's reset button constant is becoming `resetEverythingButtonComposable`, so that reference changes too. I still need to check that `SheetLambda` case 2 renders the title exactly as `TitleContent` did. A UI test should confirm that once onboarding completes the toggle content appears in that layer, and that the title appears only when `hasTitle` is true.